The registration screens (personal info and scholarship info) open the image preview screen and later recognise its result by a bare number, 150. That same number is repeated at every call site and in each fragment's result handling. The preview screen also reports success with a raw -1. Nothing ties the fragments to the preview screen, so a change on one side can silently break the return path. The preview request code should have one shared, named definition used everywhere, and success should use the standard platform result code. Behaviour for users must stay the same.

Right now each image view's click handler in RegPersonalInfoFragment (the special attachment, marriage, passport, national ID and student status images) builds a preview intent and calls startActivityForResult with the literal 150. The scholarship fragment does the same for its attachment and grades images. In onActivityResult, both fragments check requestCode == 150 to decide whether to read the "ImagePath" extra or resolve a content Uri. PreviewImageActivity returns its data with setResult(-1, ...). Because the sender and the receiver agree only through a repeated literal, the link is easy to break without anyone noticing.

I'll refer to the code through PreviewImageActivity, as PreviewImageActivity.PreviewSource. The preview activity is the component this request code belongs to, and it is the natural place for other screens to look it up. I'll check that it is a public static final int and that its value doesn't collide with any other request code these fragments pass to startActivityForResult, such as the gallery or camera picks. A collision would send a picker result into the "ImagePath" branch. A private constant in each fragment would still leave two copies, so I'm not doing that. In PreviewImageActivity, -1 is the same value as Activity.RESULT_OK, so switching to the named constant changes nothing at runtime and only makes the intent readable.

Edge cases: onActivityResult only tests that data is not null and never looks at resultCode. That already holds, and I'm not changing it, so a cancelled preview that returns no intent is still skipped. The "Type\u064f" extra key carries an unusual trailing character. Its meaning is unclear, and I'm leaving it exactly as it is on both sides, since the sender and readers have to keep matching. Every call site in both fragments has to switch together. If one were missed, it would keep working only for as long as the constant happens to equal the old literal. The comment above the first call site still names 150, so it probably needs rewording to point at the constant.

A test should pin down two things. First, each preview launch from both fragments uses the same request code that onActivityResult checks. Second, a finished preview delivers RESULT_OK with "ImagePath" set, so the fragment takes the path from the extra and does not try to resolve a Uri.